The `IOnFinished` callback interface is changing so that its `onFinished` method takes its trailing extras as a variable-length argument instead of a single `Object`. After that change, this chat manager no longer compiles. Its anonymous `IOnFinished<AlbumResponse>` implementations, used when creating group and single chat albums through `performCreateAlbum`, still declare the old single-`Object` parameter, so they no longer override the interface method. The chat manager needs to build again against the updated callback contract, and group and single chat creation must behave exactly as before.

In this class, every path that creates a chat album calls `performCreateAlbum` with an anonymous `IOnFinished<AlbumResponse>`. There are two group flows tagged "chat_group" and two single flows tagged "chat_single". Each overrides `onFinished(AltazoApiCall.Status, AlbumResponse, AltazoException, Object extras)`. Inside, each one switches on the status and, when the status is `Valid`, chains into `performAddUsersToAlbum` with a lambda. The interface's last parameter is becoming `Object...`. An anonymous class that keeps `Object` there has a different signature, so `@Override` fails to compile, and the abstract method is left unimplemented.

The fix is to change the parameter in these four anonymous classes to `Object... extras`. The method bodies stay the same. As far as the visible code shows, none of the bodies reads `extras`, though I still need to check the parts of each switch that aren't in front of me. Anything that does read `extras` would now see an `Object[]` instead of a single value. I could convert these to lambdas, but the bodies are long, their `status` and `response` names are used throughout, and the nested lambdas already take `status1`/`response1`/`error1`. Keeping the anonymous classes with a minimal signature change is the smallest edit that works.

The nested lambdas passed to `performAddUsersToAlbum` take four parameters (`status1, response1, error1, ex2`). If that callback is also an `IOnFinished`, the lambdas need no change, because a lambda's parameter types are inferred and `ex2` simply becomes an `Object[]`. I should check whether any lambda body uses `ex2` as a single object. Beyond this file, every other `IOnFinished` implementor in the project that uses an anonymous class with a fixed `Object` last parameter needs the same update. Call sites that invoke `onFinished` with one extra still compile under varargs. Call sites passing `null` need a look, because `null` now binds to the array rather than wrapping into a single-element array.

For tests, the main check is that the project compiles. Beyond that, a test of group and single chat creation with a stubbed `performCreateAlbum` that returns `Valid` should confirm that `performAddUsersToAlbum` is still invoked with the created album and the selected users. Non-valid statuses should still take their existing branch.